The EU train search list has no empty-state view of its own. When a search returns no trains, the page needs a placeholder built from the shared status-view helpers. It should show the failure illustration, a message (falling back to the standard "no trains found" text when none is given) and a button that lets the user act, such as changing the search. It also needs room for coach and flight shortcuts and a reminder, which the list page fills in when relevant.

MultipleStatusViewUtils already builds several empty views as static factories. Each one inflates a layout through mContext, binds the image, message and try-again button by ids such as iv_multiple_empty_img and tv_multiple_empty_message, and returns the RelativeLayout. createChangeListEmptyView follows this pattern but also takes a span object and installs LinkMovementMethod on its text. The EU train list needs neither of those. It needs a dedicated layout, pub_pat_item_eu_train_list_empty_view, that also holds the coach and flight shortcuts and the reminder. I am adding a sibling factory instead of reusing the change-list one, because the layouts and their contents differ.

The factory sets img_download_failed, fills the message and wires the listener to the button. When msg is null or empty, checked with CommonUtils.isEmptyOrNull, it uses the localized key_train_search_list_empty string. The button is a TPI18nTextView, so its label probably comes from the layout. The shortcuts and reminder should be hidden in the layout XML, so the list page only has to reveal them. A test should check the fallback for null and for empty messages, and that clicking the button calls the listener.